The TvChannelApi class is hard to read and maintain. getChannelByData uses a different loop counter name for every field (i2 through i16). It declares an exception variable outside the try and copies the caught exception into it. It keeps a leftover boolean flag for is_app_visible. The EPG methods are full of raw List and EventInfo casts on lists that are already typed. I want this cleaned up so the parsing and EPG code reads plainly, with no change at all to parsed values, event results or error handling.

Right now getChannelByData walks a byte buffer from pos and builds each 4-byte or 2-byte little-endian field by adding masked bytes shifted by i*8. Every loop has its own counter name (i2, i3 … i16), even though each loop's counter is scoped to that loop. A few loops elsewhere in the same method already reuse plain i, which shows the reuse compiles fine. There is also an `Exception e` declared before the try, and the catch takes `e2` and assigns it to `e`. A `boolean z = true` is set near the top and only used much later, where `if (data[cur] == 0) z = false` feeds result.is_app_visible. None of this changes behaviour. It is noise that makes the offset arithmetic hard to check by eye, and that arithmetic is the part that matters.

The plan is to rename every counter to i, start cur at pos rather than pos + 0, and catch the exception directly as e. I'll write is_app_visible as `data[cur] != (byte) 0`, the same form already used for is_ci_op and is_favor. The catch block keeps setting result to null, printing the stack trace and returning, so error behaviour stays as it is. I could pull the repeated byte-assembly into a helper reading an int at an offset. I'm holding off on that in this pass so each field's loop stays in its visible place against the offsets. A purely mechanical cleanup is easier to check than a restructure.

I need to be careful with the z flag. Its default is true, and it only becomes false when the byte is zero, so the direct expression is equivalent. The `cur += 4` that follows stays, so the one-byte read inside a four-byte slot is unchanged. The duplicated `cur += 4; cur += 4;` after channelId skips an unread field. It looks odd, but I'll keep it exactly as it is, since dropping one would shift every later offset. The name-scanning loops for serviceName and the second 64-byte string also just get their counter renamed. nameLen and the `cur += 64` stay as they are.

In the EPG methods, eventList is already declared as `List<EventInfo>`. The `(List) eventList` casts at the calls to getScheduleEvents, getScheduleEventsEx, getPFEvents, getPFEventsEx and getAribPFEvents can go. So can the `(EventInfo)` casts on get. One thing still needs a look: those native or helper methods should really declare a `List<EventInfo>` parameter. If one takes a raw List or a List of some other type, the uncast call might not compile. `new ArrayList()` stays raw in the declarations; assigning it to the typed variable is only an unchecked warning, so I'll leave it.

Nothing outside this class should need to change. Every signature and field is the same and only local names and casts move. I'll still compile the whole project to catch the generic-parameter question above.

A test should pin down the parsing. Build a byte array with distinct known values in each little-endian field and a nonzero pos. Check that every field comes out right. Include a zero and a nonzero byte at the is_app_visible slot so both boolean results are covered. Pass a truncated buffer and check that the method returns null. For the EPG paths, a stub that fills the list should show the same events being mapped before and after the change.